In FragmentOne, the field that holds the playlist's total item count is named `pageInfo`. That is the name of the JSON object it is read from, not what it holds. It makes the paging and retry conditions read as if they compare against a page, when they compare against the total number of playlist entries. Please give this field a name that says it is the total, so the paging logic is easy to follow. Behaviour should stay exactly the same.

Right now the fragment keeps a string property `pageInfo`, initialised to "1". On each successful response it is overwritten with `response.getJSONObject("pageInfo").getString("totalResults")`. That value is then used in two places: the success path, which decides whether to request another page, and the error path, which retries while `retries++ < 3`. In both, `pageInfo.toInt() > allList.size + skipped` decides whether more items remain. The name mirrors the JSON container rather than the value, so a reader sees "pageInfo > size" and has to trace back to learn it is a count. I will call it `totalResults`, matching the JSON key it is actually read from and the `pageInfo(totalResults)` selector in `URL`.

This is a rename only. I keep the type as String, the initial "1", and the `toInt()` calls, so the first-page logic and both comparisons behave exactly as before. Converting to Int at parse time is tempting but would be a separate change. I need to update every use: the declaration, the assignment in the response handler, and both conditions. The JSON key "pageInfo" passed to `getJSONObject` must stay as it is, since that is the API's field. Because it is a public `var`, I should search the project for any outside references, probably none. No new test is needed. The existing paging behaviour should simply be unchanged: another page is requested only while the total exceeds loaded plus skipped.